When a user fills out the problem report and taps send on a device that has no e-mail app installed, the hand-off to the mail app fails and the report flow breaks. Instead, the report screen should stay open with the written text still there. The user should get a clear message: "Cannot find an e-mail app on your device". The normal path, where a mail app exists and the screen closes after the hand-off, should keep working. Both behaviours should be covered by tests.

In ProblemReportActivity, the send step builds an ACTION_SEND intent with the body text, subject and a selector intent. It then calls startActivity directly and afterwards closes the stack. The existing test only exercises the happy path: write the text, continue, tick the agreement checkbox and press send, then check the started intent and that the activity is finishing. Nothing handles a device with no activity that matches the intent. startActivity then throws ActivityNotFoundException and the report never reaches anyone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long toast through Tools.messageToastLong with a new string, no_email_app, and return before the closing code runs, so the activity is not finished. I prefer catching the exception over resolving the intent first with the package manager. Because the intent carries a selector, a resolve check could disagree with what startActivity actually does. The catch covers exactly the failure case. The new string resource has to be added, presumably in a file outside this view, and other locales probably need it too.

For the tests, I'll pull the wizard steps into a private helper, writeAndSend(text), that returns the activity, so both tests share them. The existing test keeps its assertions on action, extras, subject prefix and isFinishing. The new test turns on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves the intent. After sending, it asserts that ShadowToast's latest text is "Cannot find an e-mail app on your device" and that the activity is not finishing.